In the transport statistics fragment, variable names are confusing. In the handler that processes chart data results, the local that holds the `BaseResult` cast from `msg.obj` is called `message`. It sits right next to the Android `Message` parameter `msg`. In the filter subscriber, the `OnFilterEvent` parameter is also named `msg`, though it is not a message at all. Readers keep mixing these up when they trace data flow. Please rename things so each name says what the object is. Behaviour, the `@Subscribe` annotation and the public method name must stay exactly as they are.

The result-handling method receives an Android `Message` as `msg`. It hides the progress indicator when hosted in `MixtureTransportActivity`, then casts `msg.obj` to `BaseResult` and stores it in a local called `message`. It then branches on `msg.what` for three ids: `get_transport_chart_data`, `get_transport_car_sum` and `get_transport_weight`. Each branch pulls `getData()` from that local and casts it to a list of `TransportCountBean` or `PointBean`. Both `msg` and `message` sit in scope at once, and `message` names the Android type while holding something else. That is the source of the confusion.

I'll rename the local to `baseResult` and update all three `getData()` call sites. `msg` stays as it is, because it really is a Message. In `onFileterKeyEvent`, the parameter becomes `event` to match its `OnFilterEvent` type. I'll also update the javadoc `@param` tag so it doesn't point at a parameter that no longer exists.

I'm deliberately not fixing the misspelled method name `onFileterKeyEvent`. EventBus finds subscribers through the annotation, but other code might still reference the method by name, and that needs checking before any rename. I'm also leaving the control flow alone. The null check, the `"current".equals(...)` comparison, the nested `filterBean != null` guard and the call to `loadTransportChartData()` all stay the same. The unchecked casts stay too; tightening them would be a separate behavioural change.

These are local and parameter renames only, so nothing outside the file has to change. The main risk is a missed occurrence, and the compiler catches that, since `message` stops existing. No new test is strictly needed. If chart-handling tests already exist, they should still show that each `what` id fills its chart from the result's data. They should also show that only `"current"` filter events with a non-null filter bean trigger a reload.